Tapping "view all comments" under a moment in the feed takes the user to the full moment detail page. Users who only want the comments lose their place in the list. The comment list should open in place over the feed, the same way as elsewhere.

Today the "more comments" handler in MomentCommentBinder calls MomentDetailLauncher.openDetail with the old moment, a null, false, and NumberUtils.toInt(origin). The comment above that call admits origin is usually a class name, so the int it yields is probably meaningless. After the call, the handler still puts origin into a Bundle and posts the look-more-comment Event. I want the list shown as a dialog, so I switch to CommentDialogController.showMomentCommentList(context, moment.getOldMoment(), null, false), which takes no origin at all. The bottom binders and the other comment binder get the same swap, so every entry point behaves alike. I don't write a new comment launcher here, since the controller already exists.

The import changes from the launcher to the controller. The NumberUtils comment no longer describes anything and should go, and the NumberUtils import may become unused, which still needs a look. The origin string still rides in the Bundle and the Event. A test should check that tapping opens the dialog, starts no activity, and still posts the event with arg_origin.